The reset-password screen's background helpers do not build against the project's current packages and APIs, and the view model bypasses them. Today, userLoggedIn is a plain Boolean, so nothing shows while the sign-in check runs. The reset result is posted straight from the use case, so a successful reset never updates the session user or the analytics identity. The screen should show a loading state for both the sign-in check and the reset, then the real outcome. A successful reset should sign the returned user in and identify them for analytics.

The reset flow helper already has the right shape. It posts LOADING and then, on the IO dispatcher, builds a PasswordRequest, runs the use case and branches on failure or success. On success it stores the user in the session and calls Analytics.identify. It cannot compile, though. Its imports point at livedata, locator, logging, logtag, network and viewstate packages, but the rest of the code uses app.util, app.di, app.logging and app.resource. It calls the use case through q instead of execute. It also treats Result as generic, as CoreBaseViewModel's mapper does with Success<T>. The checkLoggedInFlow helper has the same import and q problems.

Rather than rewrite the helpers inside the view model, I will fix them where they are. The credentials type lives as PasswordRequest3, and the failure check is isError. I will import both under the names the body already uses, so the logic stays untouched. The user cast becomes a cast to Success followed by "data as User". The network check goes through SyncDataClient's isConnected, and the third identify argument reads the session's hasEntitlement; that property choice probably deserves a second look. The flow's parameter names do not obviously match what gets passed in, so I want to confirm the argument order with the use case.

This work reaches well beyond this file. ResetPasswordViewModel has to expose its use cases and LiveData internally, retype userLoggedIn to Resource<Boolean> and resetPasswordResult to Resource<User>, and delegate both calls to the flows. The handler must skip LOADING before it navigates. The binding can then cast the value to Resource directly. Tests should pin down three things. LOADING must be posted before the outcome. The session user must be set before identify on success. A failed reset must leave the session untouched.